Each time a book is opened, `OpenBook.openBook` creates a new single-thread executor that is never released. Opening many books leaves idle worker threads and their resources piling up. Each executor should be released once its work is done. Opening books should behave the same as it does now.

Right now `openBook` builds a fresh `Executors.newSingleThreadExecutor()` on every call. It holds it only as a plain `Executor`, runs `doBackground` on it, and posts `doForeground` to the main looper through `handler2`. Nothing ever shuts the executor down. Each call can leave its worker thread alive, so the threads accumulate as users open books. I'll keep the per-call executor and hold it as an `ExecutorService`. Then I call `shutdown()` right after `execute`.

`shutdown()` lets already-submitted tasks run to completion and only refuses new ones. The background lookup still finishes and the handler post still fires. Once the task ends, the thread can end too. I'm not using `shutdownNow()`, because it would interrupt the lookup mid-flight. A shared static executor would also work, but it changes concurrency across calls. A test should check that the foreground step still runs after shutdown and that the worker thread terminates.